Calendar reminders go wrong in two ways. Deleting an event leaves its reminder alarm scheduled, so a reminder can still fire for an event that no longer exists. Also, when I create two new events from the form, each with its own reminder, they do not both keep their own alarm. The second one seems to take the first one's place, so the first reminder never fires. Every event should have exactly its own alarm, set at its own time. Deleting an event should cancel its alarm as well as removing the event.

At present, `delete` in the calendar manager only marks the event deleted in the repository and queues the sync worker. Nothing clears the exact alarm that was scheduled for the event's reminder, so the alarm manager still holds a pending intent aimed at `ReminderReceiver` for an event the user removed. After the delete, the existing test `editedReminderSchedulesAlarmThenDeleteRemovesEvent` checks only that the event is stored as deleted and leaves the backend after sync. It never looks at the alarms once the delete has happened, which is why this went unnoticed.

The second symptom probably comes from ids. The alarm, the notification and the edit link are all keyed by the event's id. The repository's `save` stores the row, but it does not put the generated row id back onto the model. A brand-new event created from the form therefore schedules its alarm under whatever id it held before it was stored, probably a default value. Two new events then share that key, and the second alarm replaces the first. I want `save` to assign what `dao.save` returns to `model.id`, so the alarm is scheduled under the real row id. I still need to confirm that the DAO's save returns the row id on insert, and that the alarm scheduling runs after `save` and reads `event.id` from the same object.

For the delete, the manager already has an optional `alarmManager`, and the cancel helper is presumably the one that editing uses. I will call `cancelReminderAlarm` before `markDeleted`, guarded on `alarmManager` being non-null like the other alarm paths. Cancelling inside the manager keeps the UI and the sync worker out of alarm handling. Cancelling in the sync worker would leave the alarm live until the next sync. An event without a reminder should make the cancel a harmless no-op; that needs a quick check.

On the testing side, I will pull the shadow alarm manager into an `alarms` property and reuse it in both tests. In the delete test, once the deleted row exists locally, `alarms.scheduledAlarms` must be empty, and this must hold before sync runs. A new test, `newEventsKeepTheirOwnAlarms`, creates two events through the form, one and two years ahead, with different reminder choices. It then asserts that the set of scheduled trigger times equals the two expected times. A collision would leave only one alarm, so the test catches the overwrite directly.

The helper that fills in the form has a timing problem. The view model whose scope performs the save survives only until the form navigates away. So I will switch off `mainClock.autoAdvance` before pressing "Spremi". Then I wait until the stored event's computed trigger, its date-time minus `reminderAt` minutes, shows up among the scheduled alarms. After that I turn auto-advance back on and wait for the "Novi događaj" form to go. The two events use different dates and reminder options so their trigger times cannot match by chance.